The shared test world builds its server and client levels directly. So a test cannot see what reaches them, such as the sounds played or the particles spawned. There is also no easy way to put a redstone signal next to a part. Block tests such as the particle emitter's need both: they must power a part the way a player's redstone would, then check that sounds and particles really come out. The world should support that without each test rebuilding its own setup.

Today the test world fills its `server` and `client` fields straight from `new ServerLevel()` and `new ClientLevel(server)`. A test gets the levels exactly as built and has no hook into calls like sound or particle emission. I want a test to subclass the world anonymously and hand back its own level, one that records those calls into lists. So I route the two field initialisers through overridable factory methods, `newServer()` and `newClient(server)`. Java runs field initialisers after the superclass constructor, but an anonymous subclass's override is still dispatched. It must not touch the subclass's own fields, because they are not set yet. Captured locals from the enclosing test method are fine, since they are passed in before construction. I would rather do this than add constructor arguments, because every existing `new TestWorld()` keeps working unchanged.

For power, the existing `solid` helper already places a plain stone-like block with flag 3. I add a `signal(pos, power)` helper beside it that places an anonymous Block whose `m_6378_` returns the given power for every direction and state. That should act as the signal query, though I still need to check it is the one the parts actually read. A test should place an emitter, put a signal next to it, and assert that the overridden levels saw the expected sounds and particles.